The SDK classes that report results through ITuyaDataCallback each write their own anonymous ResultListener, forwarding errors and results the same way every time. TuyaOta's auto-upgrade switch getter repeats this boilerplate. That adaptation should live in one shared place so the classes stop drifting apart.

Right now getAutoUpgradeSwitchState in TuyaOta builds an anonymous ResultListener<Integer>. On failure it passes bizResponse's error code and message to callback.onError. On success it passes the Integer state to callback.onSuccess. Both paths check for a null callback first. TuyaMessage has a private static data(...) helper that does exactly the same thing generically, so the logic is already duplicated across classes. The private helper can't be reused from TuyaOta.

I'm moving that helper into Business as a public static data(ITuyaDataCallback<? super T>) next to the existing listener(...) helper. Both TuyaMessage and TuyaOta extend Business, so they pick it up without imports. Using `? super T` lets a broader callback accept a narrower result. TuyaMessage then drops its private copy and its BusinessResponse import, and TuyaOta calls data(callback) directly. Behaviour should stay identical, including the null-callback case. A test should check that errors reach onError with the response's code and message, results reach onSuccess, and a null callback throws nothing.